The import block in this fragment is out of order. The import of BaseFragment sits ahead of the nested BaseDialogFragment imports, which breaks lexicographic ordering. The import-ordering lint check flags it and adds noise to reviews. The imports should follow the project's sorted order.

The file currently imports vng.com.sdk.internal.core.ui.base.BaseFragment just before BaseDialogFragment.DialogButton and BaseDialogFragment.TextConfig. Sorted by characters, "BaseDialogFragment" comes before "BaseFragment" because 'D' precedes 'F'. So the BaseFragment import belongs after the two dialog imports and before the forgotPassword GuestForgotPasswordFragment import. The fix is to move that one line. Nothing is added or dropped, so there is no behavioural change and every symbol still resolves the same way.

I could let the IDE's "optimize imports" reorder the whole file. That risks merging the nested-class imports or touching unrelated lines, and a single-line move keeps the change minimal. Other files in the same change probably need the same ordering fix, and I still need to check them. No test is needed beyond the build and the lint/ktlint import-ordering check passing.